The progress dialog in the retailer list screen, and in the other screens that make network calls, is only hidden once a request finishes. It is never torn down. The dialog window stays attached to the activity after the call succeeds, fails or is skipped for lack of internet. That can leak a window when the user navigates away or the activity is destroyed. Once a request ends, the dialog should be fully closed on every path.

In this fragment every place that ends the loading state calls pDialog.hide(). That covers the end of decryptdata, the non-success branch of both response handlers, both onError callbacks, and both "No internet connection" branches. hide() only makes the dialog invisible and leaves its window attached to the activity. If the fragment is replaced or the activity finishes while that hidden dialog still exists, Android can report a leaked window. It also keeps the dialog and its context reachable longer than needed.

The fix is to call dismiss() on each of those paths instead. dismiss() removes the window, and it can be called even if the dialog is not showing. I'm not adding isShowing guards at each call site. The shared hideProgressDialog helper in CommonParams already checks isShowing, and I'll switch it to dismiss as well. The same hide-to-dismiss swap is needed in Login, AddRetailer, SendMoney_Fragement, Search_SenderFragement and Resetpass_Fragement, and probably in other screens too, so I need to search for remaining hide() calls on progress dialogs. One gap: the JSONException catch blocks don't seem to close the dialog, which probably needs its own look. Another open question is whether pDialog is re-created before each request, or whether something later calls show() on a dismissed instance. Showing a dismissed ProgressDialog again generally works, but that is worth checking.

A test should pin three things down. On success, on a server error status, on a network error and when offline, the dialog is no longer showing afterwards. Leaving the fragment after a completed request must not produce a leaked-window warning.